Debugging a process over the remoting gateway does not work. A debug parameter naming a node inside the mapping that a process runs never matches, so the breakpoint preview comes back empty. The debug parameter also cannot be sent across the remote call. Users should be able to set a breakpoint on a mapping node from a process, call the remote service, and get back the rows at that node.

For a process, `getNode(BaseProcessInstance)` first tries the process's own nodes. If none matches, it walks `getNodeList()` and takes the first node that is a `MappingInstance`. But a process's nodes are tasks. The mapping is held by a `Mapping` task, with the running `MappingInstance` in its node data as `mappingProcess`. So the `instanceof MappingInstance` check probably never succeeds, and the fallback returns null. I will match on `Mapping` instead and search its `mappingProcess`. That field is probably unset until the task has built its mapping, so if it is null I return null rather than failing. I keep the existing rule of searching only the first mapping task, and I update the Javadoc to say it searches that task's running mapping.

The debug parameter is passed through the Hessian proxy, so `NodeDebugParam` must implement `Serializable`. The same goes for `ResponseDebugDto` on the way back. The field types of `NodeDebugParam` still need a look to confirm they serialize too. A test should run a process whose `Mapping` task reads an Excel input. It should target a node inside that mapping over the gateway and check that the returned rows match the sheet.